This logs-provider source no longer compiles. Two of its imports name classes that do not exist: a string-utils lambda and the features-feed v2 controller lambda. Several call sites also hand the string-utils lambda to parameters that expect specific function types, and the compiler rejects them. This blocks the module build, and with it the query-parameter setup (user info for requests) and the features-feed adapter delegates in this file. The file should build again and behave exactly as intended: same lambda selectors, same builders, same adapters. Sibling files that use the same helpers should stay consistent with it.

Right now the file imports `com.yandex.smartcam.util.StringUtilsLambda0` and `com.yandex.smartcamera.features.feed.v2.FeaturesFeedV2FeatureControllerImplLambda4`. Neither resolves. The code builds instances of both by short name throughout the body. `StringUtilsLambda0(16)` is passed as the second argument to `QueryParamsBuilder.userInfo` in three request-setup branches. `StringUtilsLambda0(27)` is passed as the last argument of two `FeaturesFeedV2FeatureControllerImpl.DivViewAdapterDelegate` constructions, next to `FeaturesFeedV2FeatureControllerImplLambda4(true, 0)` and `(false, 0)`. The integer argument probably picks which behaviour the shared lambda class runs, so 16 and 27 must survive unchanged.

The classes these short names are meant to reach do exist, under other names. One is the string-utils lambda class `StringUtilsKt$$ExternalSyntheticLambda0` in `com.yandex.smartcam.util`. The other is `ControllerLambda`, nested inside `FeaturesFeedV2FeatureControllerImpl`. Why the first has such an unusual name is unclear, but it is the real type, and it needs backticks to be importable from Kotlin.

I have two options. I could rewrite every call site to use the real names, or I could import the real classes under aliases that match the short names the body already uses. I choose aliases (`as StringUtilsLambda0`, `as FeaturesFeedV2FeatureControllerImplLambda4`). That keeps the body untouched apart from the type fixes, avoids scattering a backticked name through deeply nested code, and matches what the neighbouring files do. OnlineTextDetectorFunction aliases the same class as `StringUtilsFunction`, and the stories lambda file aliases it as `StringUtilsLambda`.

Resolving the names is not enough on its own. The string-utils lambda class is shared across many selectors, so its declared function type is probably generic rather than the specific `(UserInfoBuilder) -> Unit` that `userInfo` expects, or the `(AdapterDelegateViewHolder) -> Unit` that `DivViewAdapterDelegate` expects. I add explicit casts at those five sites, which means importing `UserInfoBuilder` from the util package. `AdapterDelegateViewHolder` presumably resolves already in this file; that still needs a check. The casts are unchecked at runtime because of erasure. That is acceptable only because selector 16 really does configure a user-info builder and selector 27 really does act on a view holder. If a selector were wrong, the failure would show up as a ClassCastException inside the lambda, not at the cast. While collapsing the multi-line `StringUtilsLambda0(\n27\n)` calls onto one line, I keep the value 27 exactly as it is.

Other places need the same treatment, so the helper is addressed consistently project-wide. The two sibling files already listed get the identical alias-plus-cast fix. Other unresolved lambda names elsewhere, such as the password storage task, the bottom-sheet click listener and the lazy supplier, are being renamed in the same effort. The `FeaturesFeedV2FeatureControllerImpl.ControllerLambda` constructor should still take a boolean and an int, as the `(true, 0)` and `(false, 0)` calls assume; that needs confirming.

For tests, the first bar is that the module compiles. Beyond that, a test should build the request parameters through one of the `userInfo` branches and assert that the user-info entries and the "uil" language parameter appear as before. A second test should construct the features-feed adapter list and check that both `DivViewAdapterDelegate`s are created, one with `true` and one with `false`, and that binding a holder runs the selector-27 callback without a class-cast failure.